The generated protobuf message class AssigneeModel, and several sibling message classes, call into GeneratedMessageV3, its Builder, AbstractMessage and AbstractMessageLite through short, unclear names such as x, A, B, u, r, t, I, n, s, f, F, G, z, D, E, w, k, X, h, o, p and a. These probably do not match the members the protobuf runtime actually provides, so the classes are hard to read and likely fail to build or override correctly against it. The classes should use the runtime's real names, with serialization, parsing, equality and builder behaviour unchanged.

AssigneeModel extends GeneratedMessageV3 and carries the usual generated shape. There is a parsing constructor that loops over tags and sends unrecognised ones to an unknown-field handler. There are writeTo and getSerializedSize that skip empty strings and the PENDING status, memoized size and hash fields, equals and hashCode that include the unknown fields, a set of static parseFrom and parseDelimitedFrom overloads, and a nested Builder with setters and clearers. Many points where this code touches its base classes use a one- or two-letter identifier. Each one has a clear role from context. A holds the unknown-field set, B parses an unknown field, u freezes extensions, t tests for an empty string, I and n write a string and compute its size, s and f are the memoized size and hash, and p and o are the builder's change and build notifications.

The problem is that these names are probably not what the protobuf runtime exposes. The override targets x, r, w and k likely do not line up with newInstance, internalGetFieldAccessorTable and newBuilderForType in the runtime. If so, the @Override annotations fail or the methods are never dispatched. Even if the code builds somewhere, a reader cannot tell what A or p means without working it out from usage. I plan to replace each identifier with the runtime member it clearly stands for. I am not wrapping the calls in local helpers or aliases, because the point is to match the base class contract directly.

The mapping is mostly one-to-one. A few cases need care. F and D both become parseWithIOException, and G and E become its three-argument form. Those rely on overload resolution between the InputStream and CodedInputStream parameters, which works because the argument types differ. The letter A serves two roles here: the unknownFields field and the static delimited-parse method with a registry. The first becomes unknownFields and the second becomes parseDelimitedWithIOException, which means reading each A by its call shape rather than renaming it blindly. In the parsing constructor, the local builder is also called unknownFields, so assigning the field has to be written as this.unknownFields to avoid assigning the local to itself. The Builder's own accessor-table override, k, maps to the same internalGetFieldAccessorTable name as the message's r, but it lives on the Builder. The remaining renames follow the same pattern: X becomes alwaysUseFieldBuilders, Builder.h becomes newUninitializedMessageException, and AbstractMessageLite.a becomes checkByteStringIsUtf8.

None of this should change behaviour. The skip conditions in writeTo still match getSerializedSize exactly. The -1 sentinel for the cached size and the 0 sentinel for the cached hash stay as they are. Status is still omitted when it equals PENDING's number. The comments still refer to B, s and f, so they need a look to stay accurate after the rename.

The same treatment applies to the sibling classes EventHost, SubscriptionModel and FamilyRegistration, and probably to the rest of the generated set. A class left half-renamed would fail in the same way. SubscriptionModel casts the parse results and EventHost qualifies the calls with GeneratedMessageV3, and both styles are fine once the names are right.

A test should build an AssigneeModel with an individual id, a label, a non-PENDING status and a non-zero revision. It should round-trip the message through toByteArray and parseFrom, and through parseDelimitedFrom on a stream. The checks are that getSerializedSize equals the number of bytes written, that unknown fields survive a round trip and take part in equals and hashCode, and that a default message serializes to zero bytes. It should also check that setIndividualIdBytes and setLabelBytes reject invalid UTF-8, that mergeFrom copies only non-default fields, and that build on the Builder returns a message equal to the one parsed back.